The door-slide offset calculations in the second menu are cluttered with explicit float casts on the frame counter that add nothing, since the other operands are already float. This makes the easing formulas harder to read and review. The same clean-up is going on across the other menu and title screens. The door animation must look exactly as it does today, with the same pixel positions on every frame.

In CMenu2 the opening slide computes offset as 240 times the sine of (fr+1) times 1.5707964f over 15.0f, plus 1.5707964f. The closing slide uses 1.5707964f times (nFrm+1) over 15.0f. In both, the int sum fr+1 or nFrm+1 is wrapped in a (float) cast. Java already promotes an int operand to float when it meets a float literal. The addition happens in int before any promotion, whether or not the cast is there. So the cast is pure noise, and dropping it leaves the expression type and value the same. I keep the outer (float) on the Math.sin result, because that one narrows a double to float and is needed for the assignment to offset.

I am not rewriting the formulas in double or pulling the phase into a helper. That would be a behaviour-neutral clean-up that grows into something larger, and a double path could shift a rounding edge after the (int) cast on pt.x. A test should pin the door x positions for every frame of both slides against the current values. By the comments, the opening offset is about 239 at first and 0 at fr=14, and the closing offset goes from about 25 up to 240 at nFrm=14. The matching edits in CMenu3, CTitle and the others follow the same idea, but each still needs its own check.